Deploying a WAR at the root context currently extracts into the bare temp base path, with no folder of its own. Also, if the extracted directory was deleted but the WAR is unchanged, the deployer wrongly assumes it is still extracted. Root apps need their own extraction folder, and missing extractions should be redone.

The extraction path is built from baseTmpPath(serverName, connectorNames) plus contextToPath(context, 30) and a separator. For the root context, contextToPath probably returns an empty string, though I still need to confirm that. If so, the root app lands directly in the base temp path and shares it with everything else there. I'll substitute a fixed "_root_" name when the computed context directory is empty. I prefer this to changing contextToPath itself, since other callers may rely on its current output. A real context would only collide with this name if its mangled form were exactly "_root_", which seems unlikely.

Separately, the redeploy check only compares deployedWarLastModified with warLastModified. If someone removes the temp directory, or it was never there, the deployer skips extraction and points at a missing directory. Adding warExtractedDir.exists() to that condition forces a fresh extraction in that case. Tests should check that the root context resolves to the "_root_" directory, and that deleting the extracted directory with an unchanged WAR leads to re-extraction.